The postcard fragment in the brand detail screen has three related problems. If the user-info response has no headImage, building the postcard crashes or misbehaves instead of just leaving the avatar empty. When the fragment's view is recreated after the first load, the postcard comes back blank, because the loaded values are never shown again. If the response arrives after the fragment has left its activity, it still tries to show toasts or views. Parse errors are also silently swallowed. The postcard should survive a missing avatar and view recreation, ignore late responses, and leave a trace when parsing fails.

Right now bindPostcard parses postcardUrl, shareUrl and headImageUrl into Uris and sets them on the image views. headImageUrl is left unset when the response has no headImage, so Uri.parse gets null. That throws, or at best breaks, a postcard that otherwise has everything it needs. The simplest fix is to set the avatar only when headImageUrl is non-null and leave the view empty otherwise. I considered a placeholder string, but an empty avatar is the honest state, and the doc comment should say so.

The needsLoad flag in A() makes loadUserInfo run at most once per fragment instance. That part is intended, but when the view is recreated nothing rebinds the fields already loaded. I'll add an else branch that calls bindPostcard again once shareUrl is non-null, because bindPostcard is only valid after a response supplied shareUrl. This keeps the single network load and still fills a fresh view. If the load is still in flight, shareUrl is null, so nothing is bound and the response path handles it. I'll update the needsLoad comment to match.

In the callback's success method, the first thing I'll do is return early when getActivity() is null. Otherwise a detached fragment would try to show Toast.makeText with a null context and touch views. The empty catch around the parsing becomes e.printStackTrace(), so failures are at least visible. The same empty-catch fix is being made in the video and test activities.

A test should cover three cases. A response without headImage should bind the postcard with no crash and an empty avatar. Recreating the view after a completed load should show the postcard again without a second loadUserInfo call. A response delivered after detaching should do nothing.